The sign-up flow in ChooseGenderActivity no longer builds. MainActivity's static share-uid field and InvitationCodeActivity's start entry point have been renamed, so this screen points at names that no longer exist. It needs to compile again and keep its current behaviour: send shareUid with the profile, then open the invitation-code screen.

ChooseGenderActivity still refers to the old names. It fills "shareUid" in the request params from MainActivity.tipText. After the user-info response comes back, it calls InvitationCodeActivity.Companion.start(activity), then App.finishActivitiesExcept. Callers across the app disagree on how they reach InvitationCodeActivity: some use Companion, others launcher or navigator. MainActivity's share value is now extraValue, and the entry point everyone is moving to is InvitationCodeActivity.Launcher.start. I am going with those names instead of adding aliases, so there is one name for each thing and no drift.

Behaviour should not change. The same value goes into shareUid. The weak activityRef null check, dismissTipDialog and finishing the other activities all stay as they are. The related screens (PerfectInfoActivity, the login screens, SplashActivity, MipushClickActivity) move to the same names at the same time. A test should check that gender selection still sends shareUid from MainActivity.extraValue and still opens the invitation-code screen.